Two problems in the base fragment. Fragments that opt into lazy data loading still fetch their data as soon as the view is created, so hidden pages in a pager load early or twice. Also, calling showNetWorkErrView(true) never shows the network error page, so users get no retry screen when offline. Lazy fragments should defer loading until the lazy path fires, and the error view should appear or hide on request.

After ImmersionBar setup, view creation calls initView, then initData unconditionally, then initListener, and sets isViewCreated. The enableLazyData switch is ignored at this point, so a lazy fragment loads eagerly. I'll call initData only when enableLazyData() is false. When it is true, I'll call lazyLoad() after isViewCreated is set, since lazyLoad probably checks that flag and user visibility before loading. setUserVisibleHint probably also calls lazyLoad, and I still need to check that together these guarantee one load per fragment, not zero or two. A test should pin down that a lazy fragment that is not yet visible does not call initData on view creation, and does call it once when it becomes visible.

showNetWorkErrView is wired wrongly. It looks up R.id.view_net_error in the fragment view, which before mViewStubError is inflated probably returns null. When the lookup does find a view, it only attaches a click listener, and the stub inflation and the visibility change run inside that listener, so they happen only after a click. I'll restructure it so that the first call inflates the stub into mNetErrorView with the retry listener (check the network, hide the view, call initData) and every call sets VISIBLE or GONE. Calling show(false) before any show(true) inflates the stub just to hide it. That is acceptable, but hideNetWorkErrView's behaviour still needs a look.